Sharing a task from the activity details screen through WeChat does not work reliably. When WeChat returns with the result in the launching intent, the callback screen can fail before it finishes setting up. The task report also does not carry the stored product id. And once a task share has happened, a later ordinary share from any other screen is still counted as a task share. Each WeChat answer should be judged by the share that actually started it.

In WXEntryActivity.onCreate, api.handleIntent(getIntent(), this) runs before taskShare is built. The comment says the result comes in the launching intent, so onResp probably runs inside handleIntent. On ERR_OK for a task share it then calls loadTaskShareInfo on a null taskShare. I will build TaskShareImpl before handleIntent. The product id is read from preferences named "comfig". That looks like a typo for "config", so the lookup falls back to "" and an empty id is sent. I will read from "config", but I still need to check that the code storing shareproduct_id writes to that same name. Finally, ActivityDetailsActivity.isShare is a static flag that nothing here ever clears. After one task share, every later ERR_OK takes the task path and never shows the "分享成功!" toast.

I could clear the flag only inside the ERR_OK branch. But a denied or cancelled task share would then leave it set for the next share. So onResp will read the flag into a local variable and reset it before the switch, giving one answer per share whatever the code. The activity still stays open for codes the switch does not handle, and for task shares it waits for addTaskShareInfo.

Tests should cover three things. First, a task share with ERR_OK sends the user's uid and the stored product id. Second, an ordinary share made after it shows the toast. Third, starting the activity with a result already in its intent does not crash. Tests also have to reset isShare in setup, because it is static.